The shared state in CameraState keeps the gallery's file lists under names that have nothing to do with their contents. sizeLabels holds photo paths, isoLabels holds video paths, and flashLabels and wbLabels hold reference-image paths for photos and videos. Anyone reading the zoom, share, delete or pager code has to work out from context that an "iso label" is really a video file path, and mistakes are easy. These fields should have names that say what they hold. Behaviour must not change: the same files open, share, delete and display as before.

In ZoomController, buildVideoInfo and openVideo build a File from CameraState.isoLabels[currentIndex]. The gallery-opening code builds an image intent from CameraState.sizeLabels at the pager's current index. The comments have to explain that these arrays are indexed by page. The other callers follow the same pattern. The share listener reads sizeLabels for pictures and isoLabels for videos. DeleteConfirmListener deletes from either list, rebuilds both with listFilesBySuffix ("jpg" under the app folder, "mp4" under the video folder), and checks pageId against the new length. GalleryPagerAdapter counts pages from the two lists and uses flashLabels and wbLabels, where an empty string means "no reference image". The names look like leftovers from some camera-settings label array and give no hint of any of this.

I'm renaming the fields: sizeLabels becomes photoPaths, isoLabels becomes videoPaths, flashLabels becomes photoRefPaths, and wbLabels becomes videoRefPaths. The alternative the code already suggests is to leave the names and keep adding explanatory comments at each use site. That is what the comments here already do, and they drift. The better fix is a rename of the CameraState declarations plus every reference, with each comment updated to the new name. Because these are static fields, any missed reference fails to compile, so the compiler catches omissions. I still need to check other files that assign or read these arrays, such as wherever they are first populated and wherever the reference lists are filled, and whether any reflection or string-based access exists.

Nothing about indexing, bounds or MIME types changes here. openVideo still hard-codes "video/mp4" and does not catch a missing player, and the file-name extraction still assumes one separator after videoFolderName. A test should pin the existing behaviour. It should check that the pager count equals the photo or video list length for each mode, that delete-on-last-page steps the index back, and that openVideo and the share action target the same path as before for a given index.